The list activity no longer fits the rest of the app. It still uses the old RxJava package paths, while the app now builds on RxJava 3. Its status-bar offset also targets top-bar views that the current list layout probably no longer exposes through its binding. The screen should compile against RxJava 3, and both the list and its empty state should sit below the status bar without overlapping it.

Right now the activity imports AndroidSchedulers and the addTo extension from the RxJava 2 packages. The code around it is moving to RxJava 3, for example Observable.interval, subscribe and add in the countdown classes. So I only need to point both imports at the rxjava3 android and kotlin packages. The call sites keep the same names and should work as they are. The inset logic casts binding.topBar's layout params, and then binding.emptyLayout.topBar's, to ViewGroup.MarginLayoutParams and sets topMargin to UiUtils.getStatusBarHeight. The layout probably now has a divider and an emptyText instead of those bars, so I'll apply the same margin to binding.divider and binding.emptyText. I won't add padding or window-inset listeners, because the rest of the screen uses this helper.

The risk is the cast. If the parent of divider or emptyText doesn't hand out MarginLayoutParams, the cast in the activity throws ClassCastException. I need to check both parents in the layout XML. A test should open the activity once with items and once with an empty list. It should confirm there is no crash, and that both views have a top margin equal to the status-bar height.